The language picker's adapter and view holder are typed against ChannelItemView2, an unclear, channel-flavoured listener, even though they only report a language row click back to the language settings screen. Typing them against the language settings screen's own contract keeps that screen self-contained and its intent readable.

Today LanguageAdapter takes its click handler as a ChannelItemView2, in both the primary constructor and the secondary one that starts from emptyList(). LanguageViewHolder stores the same type and exposes it through owner, which its comment describes as the screen that the row reports its click to. That name is unclear and carries channel-item meaning into code that only deals with LanguagesResponse rows. The real owner is the language settings screen, so I type both classes against LanguageView, imported from the settings package. This is better than keeping a shared listener that other screens might also implement. Adapter behaviour, submitList and the binding setup stay as they are.

Whatever creates LanguageAdapter has to hand in something that implements LanguageView. So the language screen has to implement it and have the click callback that rows probably invoke through owner. The bind code and any other users of ChannelItemView2 still need a look. This is mainly a compile-level change. A test should confirm that tapping a row still reaches the language screen's handler with the right language.